The data-binding classes behind the login screen have misleading names. The activity's binding is called ToolbarBinding, and its implementation is called MainActivityBindingImpl with a "main activity" doc comment. The included form is AbstractLoginBinding. These names should say that they belong to the login screen so readers and tests are not misled.

LoginActivity keeps its binding in a field typed ToolbarBinding. That class is really the login layout's binding. It exposes the included form as toolbarView, an AbstractLoginBinding that holds passwordInput, pinInput, loginButton, fingerprintButton and the error layouts. Its implementation, MainActivityBindingImpl, is documented as the main activity's binding. None of these names points at the login screen. I am renaming the abstract class to LoginBinding, the implementation to LoginBindingImpl, and the included form binding to LoginFormBinding. I am keeping the toolbarView field name and the crosswise passwordInput/pinInput naming. Renaming those would touch far more test code, so this change stays a pure type rename.

In LoginActivity, only the import and the field type change. Its behaviour stays as it was. The test base and the login and fingerprint tests reference these types by name, so they need the same rename in their imports, locals and casts. Generated layout bindings elsewhere probably also need a look. The existing tests should pass unchanged in behaviour, and that confirms the rename is complete.